The marker info window adapter is hard to read. It writes the title colour as the bare number -1, so readers have to work out that this means white. It also keeps a local alias for the inflated view that adds nothing. The code should state its intent directly and behave exactly as it does now.

Right now getInfoWindow copies this.infoView into a local variable, looks up R.id.item_title through it, and wraps a non-null title in a SpannableString. It colours the whole span with ForegroundColorSpan(-1), and a comment explains that -1 means white. A null title goes to the else branch, which clears the text so the reused view does not keep the previous marker's title. I want to call findViewById on this.infoView directly and pass Color.WHITE, which needs an import of android.graphics.Color. That is the same ARGB int as -1, so the rendering does not change.

I am leaving the null branch and the span range from 0 to length alone. The comment should drop the "(-1)" note, because the constant now says it. The same cleanup goes into the other classes: the chained-assignment idioms and the raw 268435456 flag become Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing about behaviour changes, a test only needs to check that a non-null title produces a span whose foreground colour is Color.WHITE across the full text, and that a null title clears the view.